The Binder glue for IMiuiFreeFormGuideTipServices is written with bare numbers where the framework already has named meanings. The Stub checks the interface token with the range 1 to 16777215. It answers the descriptor request on 1598968902. Every one-way call in the Proxy passes a flag of 1, with a comment to explain it. A reader has to know these values by heart, and the literals could drift from the framework's definitions unnoticed. I want the file to say what each value means, so that the wire behaviour stays exactly the same. The sibling AIDL interfaces are getting the same treatment.

In the Stub, onTransact calls data.enforceInterface(DESCRIPTOR) for any code from 1 to 16777215. It then switches on the code. The case for 1598968902 writes the descriptor string into the reply, and the other cases are the per-method TRANSACTION_ constants. In the Proxy, showFreeFormGuideDialog, showPinTipView, showFreeFormTipView, showFreeFormTipViewByClassName and removeFreeFormTipView each call mRemote.transact with a null reply and a flags value of 1. A comment on the first call explains that 1 is IBinder.FLAG_ONEWAY. Nothing is functionally wrong here. The problem is that these numbers are framework constants spelled out by hand, so their meaning lives only in comments.

I'll replace each literal with its IBinder name. The range becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, which is 1 to 0x00FFFFFF. The descriptor case becomes IBinder.INTERFACE_TRANSACTION, which is the '_NTF' code 1598968902. The flags argument becomes IBinder.FLAG_ONEWAY, which is 1. These are compile-time constants in android.os.IBinder, so the comparisons, the switch label and the transact arguments compile to the same values. The switch still works because a case label only needs a constant expression. I'll shorten the comment on the first one-way call, since the constant now carries the meaning. The TRANSACTION_ codes already exist in this file and the switch already uses them. Only the framework values are still bare here.

I could have defined local constants inside the Stub. That would just duplicate the framework and leave room for drift, which is the problem I'm fixing, so the IBinder names are the better choice. IBinder is presumably already imported, since the file uses IBinder-typed binders, but I'll confirm that rather than assume it. The interface-token range does not cover INTERFACE_TRANSACTION. That stays true, so the descriptor query still works without a token, as it did before.

The sibling interfaces IIsSupportMultiWindow, IFreeformCallback and IMiuiAutoUI get the same cleanup, plus their per-method codes, and IFreeformCallback also uses DESCRIPTOR in place of repeated strings. Other AIDL files in the project probably need a look for the same literals. A test should pin down the unchanged behaviour. INTERFACE_TRANSACTION should reply with the descriptor. A call in the user range without a token should still be rejected. Each Proxy method should still send its TRANSACTION_ code with the one-way flag and no reply parcel.